The point-marking screen crashes when no employee is found for the stored registration. It tries to read the employee's last-marking dates before checking whether an employee was loaded at all. It should open cleanly and treat a missing employee as it already does elsewhere.

In the background task of MarcacaoPontoActivity, execute() loads listaEmpregados and then empregadoSelecionado via loadEmpregado(registro). Right after that it calls getDataUltimaMarcacao() and getDataAtuUltimaMarcacao() on empregadoSelecionado to fill dataUltimaMarcacaoON and dataAtuUltimaMarcacaoON. Only then does it check whether empregadoSelecionado is null. The code already expects null there, because the else branch sets descansouUltimos6Dias to true. So when the lookup misses, the date parsing throws a NullPointerException before that fallback can run. The simplest fix is to move both date assignments inside the existing non-null branch. I would rather do that than add a second guard or default the dates.

In the null case the two date fields keep whatever they held before. I still need to check how later code, probably the last-marking display, handles them being null or stale. The offline activity has the same ordering bug, and MarcacaoHistoricoFragment reads the dates with no null check at all; both get a guard. A test should load with a registration that has no employee and check that execute() completes and descansouUltimos6Dias is true.